Deleting a comment, or adding one, can leave comments in the post detail showing the wrong bubble. A user's own comment can appear styled as someone else's, or the reverse. Each row should always show the style that matches who wrote it, however the list changes.

Right now getItemViewType returns the position itself. onCreateViewHolder then uses that number to look up comments.get(viewType) and picks OwnCommentHolder or CommentHolder. RecyclerView caches and recycles holders by view type, so a type number says nothing stable about who wrote a comment. After a delete, the comments move to new positions. A holder built for "position 1", back when that was someone else's comment, can be reused for my new comment at position 1. It then renders as a ChatBubbleView instead of a CommentView2. Giving each position its own type also defeats recycling.

The fix is to make the view type mean the kind of row. Type 1 is for comments where currentUserId matches getUserId, and 0 is for all others. onCreateViewHolder then only has to check the type. Bind code that indexes comments by adapter position probably stays correct, but it still needs a look. The test should pin down this case: delete my comment above another user's, then post a new one. The remaining row should be a ChatBubbleView and the new row a CommentView2.